When I finish adjusting breakpoints on the landscape adjust screen and press IDone, the rebuilt points only go to the lesson view and are not written beside the media as .lrc/.lrd files. The next time the media is opened, that manual work is gone. Pressing IDone should also write both files.

Right now the IDone handler in adjustPointPad saves each non-null entry of mWaves through fuduview_noShow.saveWave. It then calls mbobo.readWave_makeNewLrc to rebuild the points and goes straight to mbobo.readWave_fullWebLesson. Nothing in that path persists the rebuilt points as <media>.lrc/.lrd. So the result of manual adjustment lives only in memory and in the saved waves. The object already has saveAsLrc and saveAsLrd, so I call both right after readWave_makeNewLrc. That way they write the freshly rebuilt points, not the old ones, and both files exist before the lesson view takes over. I'm keeping the order: waves, then rebuild, then write, then lesson. I'll also update the header comment to mention the files.

The WaveTest case currently calls a.saveAsLrc and a.saveAsLrd itself before reading z + ".lrc". Those explicit calls should go, so the test depends on the save happening as part of the normal flow. The test should pin down that the .lrc is GBK with \r\n line breaks, has one line per point (4 here), and starts with a timestamp built from pts.get(0). I still need to check that the test's path actually reaches the new calls, and whether the .lrd side deserves its own assertion.